On a first run, when the location permission is not yet granted, the splash screen asks for it. After the user taps "Allow", the main screen (RootLevel) should open exactly once. No test covers this path today, so opening it twice, or not at all, would go unnoticed. It needs a regression test that pins the count to one.

Every existing start test calls PhoneServices.prepare(), which grants ACCESS_FINE_LOCATION up front. That means Splash never asks for permission in tests, and the first-run flow is never exercised. I make the grant optional with prepare(granted = false), so the permission is left for the app to ask for. The new test then plays the system's part in the real order. It waits until Splash has a lastRequestedPermission. It clears the permission-dialog intent from the started activities, grants the requested permissions, pauses the splash, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and resumes. That last step matters: the result handler and onResume may each decide to move on, and a double start would most likely come from that pairing. Whether Splash itself needs a guard still needs a look.

For the assertion, I wait up to 15 seconds for any started activity. I then wait about one more second so that a late duplicate has time to arrive. After tearing the splash down, I drain every started intent and count those naming RootLevel. The test asserts that count is exactly 1, which fails both on no start and on a double start. The AppStart walkthrough should follow the same first-run path: it allows the permission when asked and skips the dialog's intent.